The behavior wallpaper list fragment's base class is renaming its shared members: the component list becomes `dataList` and the list adapter becomes `adapter`. The scroll-to-matching-behavior task still reads the old list field and so no longer builds. It needs to follow the rename so the list still scrolls to the item matching the current behavior type.

Right now `BehaviorScrollToMateTask` reads `f.compList` in three places. It logs the list size, loops over the list by index, and takes each item to compare against the behavior type. The first `ThemeItem` whose `getBehaviortype()` equals `f.behaviorInfo.mBehaviorType` sets `f.startPage` and ends the loop. If nothing matches, `startPage` keeps whatever value it already had. The task only does any of this when `mIsScrolling` is false.

The fix is to read `f.dataList` in those three places, in step with the field rename. I'm not adding a compatibility alias, because the rename should be total. The observer's null and empty guard also moves to `dataList`, and the custom fragment switches to `adapter.getRealItem`. Any other subclasses or callers still using `compList` or `mListAdapter` probably need the same rename, so I'll search for them. I'm leaving the log tag and the "mCompList.size" message text alone. A test should check that the first matching index becomes `startPage` and that no match leaves it unchanged.